Publishing a tour journal handles failures badly. When an item request fails, the loading indicator can stay up forever, or the journal can end up counted as complete even though an item never reached the server. Tapping publish again after a failure should be a clean retry: the same journal should be reused and progress should start fresh. A failed cover image upload should tell the user. Saving a draft should not point an image at a file that was never copied. The compressed temporary image file should also be closed properly after it is written.

In the publish flow, `publishTourContent`'s `onError` currently adds one to `text_size_uploaded`, so a failed text item counts the same as a successful one. Whatever checks that counter against the expected total will then finish the journal without that item. `publishTourContentImg`'s `onError` does nothing, so the loading shown by `upLoadItem` is never dismissed on an image failure. I want both error paths to call `dismissLoading()` and leave the counters alone. The journal then stays incomplete, and the user can tap publish again, which fits better than treating an error as done.

Retrying only works if the state is reset. `upLoadItem` shows the loading and reads `list_temp.size()`, but it never zeroes `text_size_uploaded`, `img_size_uploaded` or `img_size_toQiNiu`. On a second attempt the counts from the first run would still be there and could reach the total too early, so I reset all three at the start. Likewise, once the journal-creation response returns a `journalId`, I set `isFirst = false`. `isFirst` probably decides whether publishing creates a new journal, so a retry would otherwise create a duplicate instead of reusing the id we already have. That path still needs checking to confirm.

The cover upload's `complete` handler only calls `info.isOK()` and throws the result away. I show a short toast, "封面图片上传失败", when it is not OK. I only toast here, without blocking the rest of the flow, because the cover is sent in parallel with the points and items, and aborting those would be a bigger change. In the bitmap compression path, `out` is flushed but never closed. I close it after flushing, although the catch path still skips the close. For drafts, the copy into `/tourDraft/` can fail, yet the code still records the `/tourDraft/<fileName>` path. I check what `StorageUtils.copyFile` returns, and on failure I save the original `pathTme` and `continue`. I also need to confirm that `copyFile` actually returns a boolean.

Tests should check four things. A failed item request dismisses the loading and leaves the counters unchanged. A second publish starts from zero counters and does not create another journal. A non-OK cover upload shows the toast. A failed draft copy stores the original path rather than a missing draft file.